CoreUtils exposes three static fields for project settings: helper, iconSet and breakpointStore. All three point to the same SettingsStore, so every reader has to know they are the same object. I want a single shared reference for settings, icon lookups and breakpoint lookups, so the code is easier to follow and nothing can drift apart.

Right now init creates one SettingsStore and assigns it to helper, then copies the same reference into iconSet and breakpointStore. The comment even says the icon and breakpoint lookups go to the same store. The aliases add nothing. They make callers look like they talk to separate stores. They also leave a trap: someone could later reassign one field and not the others. I could keep the aliases and document them harder, but there is only one store behind them, so removing them is the honest fix.

I'll delete both fields and their assignments in init and trim the comment. Every caller then switches to helper. FileTree's icon suffix lookup and BreakpointSession's getBreakpoints call are two of them, and other uses probably exist that need a project-wide search. Behaviour should not change because the object is identical. A test should check that icons still resolve through helper.getIconSuffix() and that breakpoints still come from helper.getBreakpoints() after init.